In DelayBeforeShutdown, setData throws NullPointerException whenever updateData has never filled the cached value. And when a lower-level exception is caught and only logged later in the same flow, it turns into a NullPointerException at the getValue call. Callers should get a meaningful InvalidValueException or a clean result, not a crash.

Right now setData builds cacheIntegerValueBeforeSet by calling theCachedValue.toString() before any argument is checked. If the cache was never populated, this throws NullPointerException before validation even runs. I will guard that expression so a null cache records a null "before" value instead. I don't want to force a refresh or reorder the method here. Code that later compares against cacheIntegerValueBeforeSet probably needs a look so it handles null rather than unboxing it.

Further down, the catch block only logs the exception when M11Debug.Critical is set and then carries on. That leaves the result null, so the getValue call below throws NullPointerException. I will rethrow the caught exception wrapped in InvalidValueException. It is thrown whether or not logging is on, so callers see the real cause. Tests should cover setData on a never-updated object and a rejected oid producing InvalidValueException.